Scrolling the transaction history can fire a second "load more" request before the first one answers. Both answers land in the same session container, so one page overwrites or mixes with the other. Each request should also identify the active customer product.

Right now getNextSetOfData hands out a new TransactionHistoryInfoObj whenever moreTransactionsAvailable is true, no matter whether an earlier window is still in flight. The answers go into one shared container in the session. So two overlapping requests can overwrite each other, and the history ends up with a missing or duplicated window. Queuing requests or giving each one its own container would be a much larger change. The simpler fix is to allow one page at a time. I make the method return null while requestedWindowEnd is non-null and document that in the javadoc. This only works if whatever handles the response, or a failed request, sets requestedWindowEnd back to null. I need to check that path, because otherwise paging stalls for good after the first load.

While I'm here, I also fill in fiCustomerId from AppSession.getInstance().getActiveProductGuid(). That way the server knows which customer product the window belongs to. Tests should cover three things. A second call while a window is pending returns null. After the response is handled, the next call returns a window again. The fiCustomerId it carries matches the active product guid.